When a network request fails on the scan-code screen, the loading dialog stays up indefinitely and the user gets no explanation. The dialog should close on failure as well as on success, and the user should see a network-error message so they can retry.

In ScanCodeActivity, the verify request calls CustomProgressDialog.showprogress as soon as the "action" code is read. Only onSuccess dismisses the dialog. Both onFailure handlers, the verify one and the later group-check one, only call e.printStackTrace(). So an IOException leaves the screen blocked behind a spinner and shows nothing. The same pattern probably appears in every activity and adapter that uses AsyncOkHttpClient, so I'm fixing the sibling screens the same way. Those include ServiceCheckActivity, ServiceActivity, InputCodeActivity, ServiceRecAdapter, ServiceDetailsActivity and ServiceEditActivity.

The smallest consistent fix is to call dismissprogress in each onFailure and then ToolUitl.show with R.string.net_error. The adapter uses mContext instead of context. I'm keeping printStackTrace and also updating the comments that say only onSuccess dismisses the dialog. Some handlers, like ServiceActivity's refresh path, run without a dialog shown. Dismissing there should be harmless, the same way onSuccess already does it, but dismissprogress still needs a quick check that it tolerates having no dialog. It also needs a check that these callbacks run on the main thread before they touch UI. A test should simulate an IOException and assert that the dialog is gone and the toast appears.